The scripting type-info tables in the runtime objects declare each parameter's type as a bare integer: 1 for string, 3 for long, 6 for boolean, 7 for array. In BluetoothSerialPort this covers SetMacAddress, Connect, SetTimeout, Write and Read. Readers can't tell what these numbers mean without looking them up, and a wrong number slips through unnoticed. I want every parameter declaration, here and in the other script-exposed objects, to name its type through the shared RuntimeParameterType definitions. Script callers should see no change in behaviour.

Right now BluetoothSerialPort builds its IRuntimeTypeInfo table by creating XoneVBSTypeInfoHolder entries and calling AddParam with a name, a raw integer type code and an optional flag. The "macaddress" and "data" parameters use 1, and "timeout" and "readbuffersize" use 3. The numbers carry no meaning at the call site. That is the whole problem: there's no functional bug, but the declarations are hard to read and easy to get wrong.

The xone.interfaces package already provides RuntimeParameterType with named members. Other objects use the same pattern: SmsService, SystemDebug, QRGenerator, CodeScanner, XOnePackageManager, ScriptPackageInfo and AmazonAppStore. Going by those call sites, 1 maps to RTTI_PARAM_STRING, 3 to RTTI_PARAM_LONG, 6 to RTTI_PARAM_BOOLEAN and 7 to RTTI_PARAM_ARRAY. So I'll import RuntimeParameterType and replace each literal with its named equivalent. I won't define private constants in each class, because that would scatter the mapping again. Wrapping AddParam in a helper is also out, since it adds a layer without making anything clearer. Using the shared type keeps one source of truth.

The main risk is the mapping itself. If a RuntimeParameterType member doesn't resolve to the integer it replaces, or if AddParam's signature expects something different from what the member provides, the metadata would quietly change. I still need to check the RuntimeParameterType declaration, and the AddParam overloads on XoneVBSTypeInfoHolder, to confirm the members are equivalent to 1, 3, 6 and 7. The optional flags stay as they are, for example Connect's macaddress stays optional and SetMacAddress's stays required. Parameter names and map keys also stay unchanged.

The same edit has to be made in every script-exposed object that still passes literals, so the codebase ends up consistent. A test should fetch the type-info table for BluetoothSerialPort and assert two things: the parameter type reported for each declared parameter matches the earlier numeric value, and the optionality and parameter counts are unchanged. That same check applies to one or two of the other objects, such as SmsService's Send with its boolean showSelector.